Several names in the start screen and its neighbours describe something other than what the code does, which makes the screen hard to reason about. The application field that holds the ad manager is called dataStore. In the exit dialog the "no" view is held in a variable named for "yes", and the reverse. The rate-us listener is named as if it retried something. The method shown on the first camera tap is called a rate dialog, although it shows the plain-background tip. There is also an unused version value. Names should match behaviour, and nothing the user sees should change.

At the moment StartActivity reaches the ad manager through MyApplication.getInstance().dataStore, which is typed AdManager but named as if it stored data. The exit dialog in showExitDialog puts R.id.txt_no into a local called txt_yes and R.id.txt_yes into txt_cancel. The wiring is correct: the no view dismisses, the rate view opens the store, the yes view finishes. Only the names are wrong. RetryClickListener carries a comment admitting that, despite its name, it calls openPlayStore. showRateDialog shows the alert_use_plain_bg layout, and its listener is RateDialogClickListener. Nothing reads currentversionCheck. None of these are bugs, but each one invites a wrong edit.

I am going to rename rather than add comments, since the existing comments already work around the names and that plainly isn't enough. dataStore becomes adManager on MyApplication. Every caller has to follow: StartActivity, MainActivity's setCallback, DeleteClickListener, SplashNavigateTask, SuccessListener, the rewarded-ad listener, and the AppLauncher harness that checks whether ads are configured. In the exit dialog each local gets the name of the view it holds, so txt_no dismisses and txt_yes finishes. RetryClickListener becomes RateClickListener. showRateDialog becomes showPlainBackgroundDialog, with PlainBackgroundClickListener as its listener, and the comment in CameraClickListener is updated to match. While I'm in MainActivity, MainShareClickListener, which actually shows the rewarded ad, becomes MainRewardedAdClickListener, and ClearAdFlagTask becomes ClearExitFlagTask, since it clears the exit flag. The misspelled butubeID local in the notification handler becomes youtubeId. Dropping the unused version value is safe because nothing reads it.

Some things must stay exactly as they are. The view IDs, the layouts and the preference key are untouched. The order in onBackPressed stays the same: interstitial first, then the exit dialog. The first-tap logic on isFirstKey does not change. Because dataStore no longer exists on MyApplication, any other code that still says dataStore will fail to compile rather than misbehave, so the build itself finds stragglers. Files not listed here still need a search.

A test should pin down that the behaviour is unchanged. In the exit dialog, tapping no dismisses it, rate opens the store and yes finishes the activity. The first camera tap shows the plain-background tip and clears the flag, and a later tap goes on to the camera path. The harness should still report ads configured once adManager is set.